GrayToggleButton reads its custom XML attributes through ViewIds.StyleableAttributes.GrayToggleButton, a helper that the app's other styled views are moving away from. It should read the GrayToggleButton attributes straight from the app's generated styleable resources so it stays consistent with them and compiles once that helper is gone.

GrayToggleButton's constructor path injects its dependencies, then calls obtainStyledAttributes with ViewIds.StyleableAttributes.GrayToggleButton. It reads attribute index 1 for the font and leaves the theme's default typeface when that index is absent. The other custom views, such as StyledButton, StyledCheckBox, RatioFrameLayout and TintableImageView, are switching to R.styleable, so this class should do the same. The fix is to pass R.styleable.GrayToggleButton and drop the ViewIds import. I don't want a local array of attribute ids, because the index-based reads only work if the order matches the declare-styleable that generates R.styleable.GrayToggleButton.

The ViewIds import is the only import this class loses. I still need to check whether R from uk.co.hungrrr.edwardsbarinverurie is already imported here, and add it if not. The real risk is attribute order: index 1 has to be the font attribute in the declare-styleable. A layout-inflation test should confirm that setting the font attribute changes the typeface and that leaving it out keeps the theme default.